The checked exception for a failed VCS operation is called GitException2. The name is unclear and misleading, because the same exception is thrown by non-Git code paths as well, such as the SVN executable and repository listing. Give it a descriptive, VCS-neutral name everywhere it is thrown or caught, and keep the behavior the same.

This tool panel catches IOException together with GitException2 in two places. One is where it loads the left, right and result texts and shows the "Could not read the conflicting files." error. The other is where it notifies every ConflictEvents listener through onError. The exception type appears in many interface throws clauses, such as OutputHandler.run, ContentConsumer.consume, ContentFactory.load and ApiCall. It also appears in catch blocks in SvnExecutable and RepositoryListTask. So it is really a general "operation failed" signal, not something specific to Git.

I'm renaming the type itself rather than adding a new class next to it. A subclass or alias would leave two names in play and keep the confusing one in use. The rename has to cover every throws clause and multi-catch or the code won't compile, and it should also cover the comment in ResultConsumer. The separate GitException type that ResultConsumer ignores is a different class and stays as it is. Nothing behaves differently, so the existing tests covering these error paths only need to compile and pass unchanged.